A few source lines in the test and library code run past the project's line-length limit, so the style check flags them and they are awkward to read. They should be rewrapped to fit the limit without changing any behaviour or test outcome.

In this test, the helper that opens the disc history screen walks the launcher's ListView adapter. It casts each item to FunctionItem, reads getTitle inline, and calls performItemClick when the title is "Disc history". That whole condition sits on one over-long line. The demo-device test is also too long, because the getDeviceRecord call for the demo UUID is passed as the first argument on the same line as connectDevice. I could split the condition in the middle of the cast expression, but that reads badly. Pulling the cast item into a local named function keeps the check short and easier to follow. For the connectDevice call, breaking right after the opening parenthesis is the plain fix.

None of this should change what happens at runtime. Each item is still cast once per pass. The loop still keeps going after a match, as it does now. The callback and its arguments stay exactly the same. The same kind of wrap is needed in ContentInfo.fromXml's loop condition and in the demo-device branch of UnrClient. No new test is needed. The existing tests should pass unchanged, and the style check should stop flagging these lines.